The room activity no longer builds against the current room, gift, config and dialog libraries. Listener callbacks, model fields, request methods, dialog builder methods and preference helpers have all been renamed or reshaped underneath it. It also still refers to two helper objects that are gone. The activity needs to compile again and behave as before: gift effects, coin pot states, PK countdown, enter-ride effects, invite-to-seat confirmation, the disconnect notice and the greed-cat refresh. Nothing the user sees should change. This matters because the room screen is central to the app.

Right now the activity's private `contextListener` extends `LantaRenAdapter` and overrides callbacks like `onShowUserProfile`, `onReceiveChest`, `onRoomDisconnect`, `onReceiveGift`, `onCoinPotChange` and `onPkCountdown`. The adapter now exposes different names: `onUserJoined`, `onChestOpen`, `onRoomClosed`, `onGiftReceived`, `onChanged`, `onCountdown` and so on. So every one of those `override` modifiers is an error. I am keeping each body as it is and moving it onto the adapter method that now carries that event.

A few of the new names read oddly next to their bodies. The background reload ends up under `onLeaveRoom`, the toast display under `onUserJoin`, and the profile sheet under `onUserJoined`. I still need to check the adapter's dispatch to confirm each body lands on the event it served before, rather than trusting the name.

The models changed shape too. `GiftMessage`'s effect info now uses `giftId`, `mp4` and `type` in place of `id`, `effectUrl` and `giftType`. The sender is reached through `sendUser.userProfile`, not `userInfo`. The receiver count is `toUserNum`. `GiftBean`'s named argument is now `disableImg`. `ToastMessage` carries `toast`, not `msg`. `PopupStatus` uses `isEnd`, `isBling` and `isPopups` for hidden, full and popup. I only rename the accessors. The logic around them stays the same: the early return for a hidden pot, allMic being checked before allRoom, and the total count being count times receivers.

The gift-panel request is now `requestGifts(1006, 0L, null)`, with an extra trailing argument I pass as null. I do this at every call site: chest open, refused invite, panel shown, and initial setup. `ConfirmPayDialogListener` now takes the order first and the activity second. The confirm dialog builder uses `setConfirmBgSrc` and `setCancelBgSrc`. `CoinPotInfoDialog` is opened with `show`. The Lottie view's call becomes `playAnimation()`, and `getClassTag()` becomes the `classTag` property, which matches the ban-list dialog.

The helper objects need separate handling. `SomatchBizMkv` is gone, and `DeviceMkv.isEffectShieldEnterEnabled()` already guards the enter effect in `onJoinEffect`. So the newcomer path in the effect handling uses that too, along with its log line. The gift shield becomes `isEffectShieldGiftEnabled()`. `GreedCatApi` is replaced by `ConfigRepository.fetchCommonConfig`, whose result feeds `refreshGreedCatResult(response, binding, this)`. I should check that the common config really carries the greed-cat data.

Some calls inside the listener and the date receiver went through free functions that took the activity, such as `invokeStatusUpdate`, `playResourceAnimation` and `onDateChanged`. These now call the activity's own `showLuckyGiftAnim`, `playEnterRideEffect` and `updateCurrentDate`. The removed `RoomComponent` import becomes unused.

Two helpers the activity relies on no longer resolve, so I define them privately here. One is the disconnect notice, a confirm-only dialog. It bails out when the activity is finishing or destroyed, so a late disconnect cannot commit a fragment on a dead activity, and its confirm click just dismisses. The other toggles the toolbar's visibility. It is probably used elsewhere in this file, which I need to confirm.

The first test is a clean build. Beyond that, the tests should cover several behaviours. A hidden coin pot hides both views and never opens the popup dialog. A full pot shows and plays the full animation. A gift with `luckyTimes` of 100 or more triggers the lucky animation. An allMic gift multiplies count by `toUserNum`. Gift effects are skipped under the shield unless the gift is a ring or rocket. The disconnect dialog is not shown once the activity is finishing.